Java callers of our Kotlin model classes have to read every property through a generated getter. For example, `CurrentMedia` is read with `getMediaInfo()` and `isSeekCompleted()`. We want these properties exposed as plain public fields, so Java code reads them directly and the models feel natural on both sides.

Today `CurrentMedia<T>` is a data class whose constructor properties are plain `val`s with defaults. Kotlin compiles each into a private field plus a getter, so Java sees `getMediaInfo()`, `getPlayableMedia()`, `isFirstFrameDisplayed()`, `getOnMediaRequestedTimeMs()` and so on. Annotating each property with `@JvmField` exposes the backing field as public and drops the getter. That is the smallest way to get field access without turning the class into a Java class or writing accessors by hand. Kotlin callers and data-class features such as `copy`, `equals` and `componentN` are unaffected.

The same treatment goes across the other models. `@JvmField` cannot be used on `override` properties. That is why classes like `MediaStoppedInfo` leave `sessionId`, `mediaInfo` and `playableMedia` alone. In `PlayableMedia`, `getContentId()` probably has to become a `contentId` property for the same reason. Java code that calls the old getters has to be updated to use field access; that needs a search across the project. A test should check that Java code can read the fields directly and that default values still apply.